The screen base class is hard to read and maintain. Its public field for the inline form item has a meaningless name, `userObj1`. Callback parameters are called `l` and `b`. Locals are named `o`, `g`, and `httpformWin`, which is misleading for a menu. One value check compares an item's low flag bits against a screen-mode constant, while its comment describes "kind 3". I want names that say what each thing holds and a check that matches the documented value. Behaviour must stay exactly the same, so later work on the inline editor and menu paths is safer.

The screen base class keeps the form item being edited inline in a public field named `userObj1`. `setText`, the text-length getter, `insertText`, the cursor-position getter and the display-text getter all cast that field to `FormItem`. When useInlineEditor is on and the screen is special, they check whether the item's `data` is a MultiTapEditor. If it is, they call into the editor. Otherwise most of them fall back to the TextBox held in `displayable`. The name `userObj1` says nothing about this role, so every reader has to work it out again. I'll rename it to `inlineItem` and update the comment in the length getter that says the field must be a FormItem in inline special mode.

Because the field is public, every other class that reads or writes `userObj1` has to move to the new name in the same step. I'll search the whole project for it, mainly wherever the inline editor sets up a special screen. Otherwise the build breaks. The FormItem and MultiTapEditor classes are getting the same kind of parameter and local renames at the same time, so this fits that cleanup.

Elsewhere the renames are local and change no behaviour. The `onTimer` parameter `l` becomes `now`, since it probably carries the current time. The `onVisibilityChanged` parameter `b` becomes `shown`. Both are empty default implementations in this class. Subclasses override them with their own parameter names, so the rename cannot affect dispatch. The `o` locals in the inline paths become `item`. The `httpformWin` local, which is just this screen cast to MenuScreen when appending images, labels and gauges, becomes `menu`. The ChoiceGroup local `g` in the label lookup becomes `group`, which also avoids confusion with the `Graphics g` parameter used elsewhere in the class. I'll keep the embedded assignments inside the conditions, such as `(item = (FormItem) this.inlineItem).data != null`, as they are. They depend on short-circuit evaluation: the cast only happens once useInlineEditor and isSpecial() are true. Pulling the assignment out would cast earlier and could throw on non-inline screens.

The one spot that needs more care is the value collection loop. Choice items, and items whose low four flag bits equal a particular kind, report "true" or "false" from isPending() instead of text. The comment calls that kind 3, but the code compares against `MODE_EDIT`. That constant reads like a screen or editor mode and probably belongs to a different numbering than FormItem flags. I'll write the comparison against 3 to match the comment and the flag space being masked. Before doing so I'll check what `MODE_EDIT` resolves to. If it already equals 3, nothing changes. If it does not, the rewrite changes which items report a boolean, and I want to be sure that is intended rather than swapping one unclear value for another.

I'm considering, but not doing, a named FormItem kind constant. The FormItem constructors still pass raw kinds like 1, 10, 11 and 12, so one named kind here would be inconsistent. A full set of kind constants is a separate job.

For tests, the inline paths should behave identically. A special screen whose `inlineItem` holds a FormItem wrapping a MultiTapEditor must route setText, insertText, length, cursor position and display text to that editor. A FormItem with non-editor data must still fall back to the TextBox in the getters. Menu screens must still get labels, images and gauges. In form value collection, a choice item and a kind-3 item must yield "true" or "false" from their pending state, and other items must yield their text.